When a panorama finishes saving, the capture thread records it in the image database through a call that the database helper no longer offers under that name. Saved panoramas must keep getting their gallery row, with name, time and thumbnail. A comment there also misdescribes what the engine receives.

Today PanoramaSaveThread saves in this order. It calls getEffect2(capture.direction), then processFile into a new JPEG path. It then decodes an 80×80 thumbnail from savedPath and records the file name, the current time and that bitmap through acquireDatabase().save(...). After that it releases the database and only then recycles the bitmap. The database helper's insert operation now goes by insertImage, and the new tests use that name to seed rows. So this call site has to follow or the build breaks. I keep the acquire/insert/release/recycle order as it is, because the bitmap must stay valid until the insert has run.

The comment above getEffect2 says it receives the sweep direction. The value in capture.direction is really the effect id, so I correct the comment rather than rename the field. Other code probably writes that field, and renaming it would widen the change. A test should run a full sweep and check that a row with the saved file's name then comes back from loadAll, and that the gallery lists it.